Event codes sent over EventBus are raw numbers like 10006 scattered across many activities, and each sender and receiver must repeat the same number by hand. The codes should have one shared, readable name each, so a typo or clash cannot quietly break an event.

In OrderDetailActivity the subscriber reads "flag" from the posted map as an Integer and compares it to 10006 to decide whether to replace an insurance entry. OrderUsedInsuranceDetailActivity posts that same literal, and RoundOrderDetailActivity and OrderUsedInsuranceActivity check it too. Nothing ties these numbers together except convention. The same pattern covers 10000, 10001, and 10003 to 10007. I am putting every code into one EventBusFlag class in finaldata with descriptive names, such as INSURANCE_REFRESH_SUCCESS, and switching each poster and each subscriber to use it. I prefer this to a constant in each activity because one definition keeps both ends of an event in agreement.

Here `flag` is a boxed Integer compared with `==`. The constant therefore has to be a primitive int, so Java unboxes `flag` and compares values. If the constant were an Integer, `==` would compare object references instead. The constant values must equal the old literals exactly. Any sender or subscriber I haven't converted still uses the raw number and would stop matching if a value changed, so I still need to search the project for leftover literals. A test should check that each named constant equals its old number.